Layout parameters across the app's view code are built from bare numbers such as -1 and -2. Readers must remember or look up that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named framework constants so the sizing is readable, without changing any layout behavior.

In CardTemplate21, both the top container and the common container add each inflated material row with ViewGroup.LayoutParams(-1, -2). A comment even has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern appears in the player controller, the banner, the refresh header, the policy list and the add/sub widget. I'll swap each literal for the matching MATCH_PARENT or WRAP_CONTENT constant. These are the same integer values, so rendering stays identical.

I'll use the constant from the class being constructed, such as FrameLayout.LayoutParams or LinearLayout.LayoutParams, so each call reads consistently. A real size like 200 or 0 is an actual pixel value and stays as it is. The now-redundant comment above the top container can probably go, though it still needs a look. There's no behavior to test beyond confirming the layouts inflate and measure as before.